The data model classes in the Benchod package carry names that say nothing about what they hold, and some of them are crude. The class used for photo frames, for example, is named Chichi. Anyone reading the fragments, adapters or database helper has to look each class up to learn what it is. They should be renamed after what they hold: photo frames, water themes, background images, stickers and app data. Behaviour stays the same.

In this fragment, Chutiya, the photo-frame model appears in four places: the import, the arrayList field, and the GridAdapter's own field and constructor parameter. The database helper Anuj builds these objects in getAllPhotoFrameData from DirName, ZipName and SmallPreview. The helper's return type is being renamed to PhotoFrame, so this fragment stops compiling unless its references follow. I'm renaming the class outright, not adding a subclass or alias. That keeps a single name across Anuj, the fragments Gadha and Mamai (which move to WaterTheme), and the adapters KUTTII and BaalHalaidheese (BackgroundImage and Sticker).

Only the type name changes. The constructor arguments stay the same and so do the field and variable names, so arrayList and photolist keep their names. Other files that still refer to the old names probably need a look, in particular any remaining references to the app-data model and anything that reflects on class names. Nothing at runtime should change. The build compiling is the main check, along with a quick pass showing the photo-frame grid still fills from the database.